The Settings screen and related views contain leftover code-quality issues. There is a redundant cast on a preference lookup, and the Google account type is a hard-coded string literal. Other classes have magic numbers and meaningless parameter names. These should be tidied so the code is easier to read and maintain, with no change in behavior.

In Settings, the result of manager.findPreference(KEY_GOOGLE_LOCATION) is cast to Preference, but findPreference already returns a Preference, so the cast does nothing. Right after it there is a real cast to PreferenceCategory, and that one must stay. When the account list is built, accManager.getAccountsByType is called with the literal "com.google". That literal is a magic string that probably also appears elsewhere. Moving it into the shared Constant class as GOOGLE_ACCOUNT_TYPE keeps every caller in sync. It also matches how related code is handling its magic numbers, such as the icon scale factors and the BalloonWebView frame flag.

The constant's value has to stay exactly "com.google", or the account list would come up empty. The existing comment about "com.google" accounts still reads correctly. The constant needs adding to Constant, and other places that use the literal probably deserve a look. This is a behavior-preserving cleanup, so the real check is that it compiles. A test could also confirm that the constant equals the old string.